Elements inside a panel layer have no way to tell their sibling elements about something that happened, and they cannot schedule delayed work through the layer's message handler. Layer messages also never reach the elements. Elements need to broadcast events to siblings, queue and cancel delayed messages, and receive those messages.

Right now PanelLayer's handleLayerMessage calls super, then hides the panel when msg.what equals msgHidePanel, and stops there. Its elements never see messages going through mHandler. Elements also have nothing public to broadcast a VideoEvent to their siblings, even though dispatchToElements exists inside the layer. I'm adding thin public wrappers: dispatchEvent forwards to dispatchToElements, and sendDelayedMessage and removeDelayedMessage wrap mHandler's sendEmptyMessageDelayed and removeMessages. Reusing the layer's existing handler beats giving each element its own handler, because messages stay tied to the layer's lifecycle and to a single looper.

In handleLayerMessage I loop over elements and call handleLayerMessage on each after the hide check. That means the element base class probably needs a handleLayerMessage hook, and that needs checking. Elements also see msgHidePanel, so their what values must not collide with the layer's. A test should confirm that a delayed message reaches every element and that removing it before the delay runs out stops delivery.